Database types are compared as bare integers (0, 1, 2, 3, 99) across the tools: table browser, procedure browser, ISQL panel, importer, export, plugin manager. Readers must guess which product each number means. Make every check name the database type it means, with behaviour unchanged.

In TableBrowser, the owner-names checkbox is built unless getDatabaseType() returns 3. The filter that drops tables owned by 'dbo' applies only when the type is 0 and system tables aren't shown. Even the comments just say "type 3" and "type 0". From PluginMgr's mapping I can tell 0 is SQL Anywhere, 1 ASE, 2 IQ, 3 UltraLite and 99 anything else. That knowledge lives only in PluginMgr's two mapping methods and a few "// ASE" and "// IQ" comments in ISQLPanel, so every other call site is a bare number that a reader has to decode.

I'll give these values names on ISQLConnection (DB_ASA, DB_ASE, DB_IQ, DB_ULTRALITE, DB_OTHER) and replace each literal in place. I'm not turning them into an enum. getDatabaseType() returns an int, and plugins and switch statements in ISQLPanel probably depend on that. The constants must hold exactly the old values and be compile-time constants so the case labels still compile. The rest of the literals in ISQLPanel, ODBCImporter, OutputStatement, ProcedureBrowser, SourceTablePage and PluginMgr change the same way.

A test should pin each constant to its old number and check that PluginMgr maps each plugin ID both ways. I'll also reword the comments that still say "type 3" or "type 0".